In the sports details view, the remote-control button area appears and disappears backwards. It is hidden when the remote button state test passes and shown when it fails. Users should see the buttons exactly when the remote buttons apply, and not see them otherwise.

The visibility bindings built for the root view each take a view id, a value to use when a state test is true, and a value to use when it is false. The progressbar follows mLoadingRemoteBtnStateTest with VISIBLE when true. The remote_loader follows mRemoteBtnStateTest the same way, with GONE when false. Only tv_details_list_item_btn_area has its pair flipped: INVISIBLE when mRemoteBtnStateTest holds and VISIBLE when it does not. So the button area hides in exactly the state where the remote buttons should be available.

The smallest fix is to swap the pair to VISIBLE and INVISIBLE, which matches its neighbours. I keep INVISIBLE rather than GONE so the layout does not jump while the state changes. Changing the test itself would also move remote_loader, which shares mRemoteBtnStateTest, so that is not an option. A test should check that the button area is visible when mRemoteBtnStateTest passes and invisible when it fails.